In the Education list, pulling down from the top does not really refresh. It reloads whatever page the user last scrolled to and shows only that, and once the end of the list has been reached, "load more" never works again. Scrolling quickly can also request pages twice or skip pages. The end-of-list message can crash the app if the screen has already been left. A pull from the top should always restart cleanly from the first page.

The pull-from-top listener currently cancels any running educationTask and calls loadData(false) with whatever pageNum holds. After a few scrolls that is page 3 or 4, so the list gets replaced with a middle page. On top of that, pageEnd becomes true as soon as an empty page comes back, and nothing ever clears it. The fix is to set pageNum back to 1 and pageEnd back to false in that listener, just before loadData(false). I reset the state there, not inside loadData, because loadData is probably shared with the append path, where the page number has to keep going. I'll also update the class and field comments, since they describe the old behaviour.

laodMore increments pageNum whenever pageEnd is false, even while a fetch is still in flight. Two scroll-end events in a row can therefore skip a page or ask for the same one twice. I'll return early if educationTask exists and its status is not FINISHED. That is simpler than queueing requests, and the next scroll will try again anyway. The empty-page Toast calls getActivity(), which is null once the fragment is detached, so I'll guard it. pageEnd should still be set either way. A test should cover three things: a pull after reaching the end starts again at page 1 and allows loading more, laodMore during a running task leaves pageNum unchanged, and a detached fragment doesn't crash on an empty result.